The game's single shared controller object is reached everywhere through a static field called `game`. Written as `GameController.game`, it reads as if the controller held some separate "game" object rather than being the one running controller. That makes the many call sites harder to follow. The field should be called `instance`, the usual name for a single shared object. Every caller, including the actor code and the script actions, must then use `GameController.instance`. Behaviour must stay exactly as it is: tile marking, chasing and fleeing the hero, camera centring and frame rendering should all work as before.

In the actor class, every use of the shared controller goes through `GameController.game`. Setting an image checks `GameController.game.stage` for null. With no image, the actor clears `tileMarks[tileY][tileX]`; with an image, it loads it through `loadImage` and calls `occupyTile`. The chase and flee routines compare the actor's own tile with `GameController.game.hero.tileX` and `tileY`, test rows before columns, and take the first move that succeeds. The movement loop calls `centerCamera` when `requireInput` is set and always calls `renderFrame`. None of this is broken. The only problem is that the name `game` does not say the field is the one shared controller.

I am renaming the static field itself rather than adding a second field that points at the same object. Two names for one object would leave readers unsure whether they differ. I am also not putting a static getter in front of it. The script actions do more than read the field: they assign its members, for example `playerSprite`, `frameTimer`, `layers` and `overlay`. A getter would change the shape of every such line without making anything clearer. A plain rename keeps every access pattern the same, including the null guards on `stage` and `overlay`.

The rename has to reach every reference in the project, not just this file. The script action class is one of them, with its reset, overlay, layer and scrolling-image code. Other classes probably refer to the field too, and I still need to check them. The field's declaration in the controller has to change as well, along with wherever it gets assigned, probably during start-up. Because the old name will no longer exist, the compiler will flag any reference I miss, so stale uses cannot survive quietly. I also need to check for any access by name through reflection or strings, though that is unlikely here.

No existing test covers this, so a clean build is the first check. After that, behaviour should match what it was before. An actor whose image is cleared while a stage exists should still zero its tile mark. The chase routine should still try moving vertically toward the hero before horizontally. The flee routine should still move away, using the `>=` comparisons exactly as they are. Rendering during movement should still centre the camera only when input is required. A quick run of the title screen and a scripted scrolling image should confirm that the script action code still paints through the shared graphics.